The city search screen's input-tips code in SearchCityFragment is very hard to follow. It calls classes and fields named k_2, p, a_2 and b_2, and fields like .a, .b and .c. A reader cannot tell which object is the query, which is the tips client, which holds the thread pool, or what the boolean on the query controls. Anyone debugging why tips do not appear has to trace each letter by hand. The helper types and their fields should get descriptive names, and the search behaviour should stay exactly as it is.

Right now the fragment sets locationHelper.state to 1 and builds a b_2 query from the typed text. It sets its c flag to false and wraps the query in an a_2 bound to locationHelper.application. Then it reads the a field as the search object and, if that is non-null, assigns tipListener to its b field. After that it lazily creates the k_2 singleton with a double-checked lock on the class. It wraps the search in a p runnable and hands it to the pool's a executor if one exists. The logic is fine, but the names say nothing about it.

From how the values are used, b_2 is the query, c is the city-limit switch, a_2 is the inputtips client, a is its search, and b is the listener. k_2 is an executor holder whose static b is the instance and whose a is the Executor, and p is the task. I'll rename these to InputtipsQuery, cityLimit, Inputtips, search, listener, TipSearchExecutor, instance, executor and TipSearchTask. The holder becomes a small class whose executor submits to SdkPool.INSTANCE. I'm keeping the lazy double-checked init and the two separate null checks on search as they are, not folding them into one block. This is a rename, and changing control flow here would blur that.

Every other caller of the old names has to move too, probably the tip listener wiring and anything else using the pool holder, and I still need to look for those. The null paths need to stay as they are. A null search still queues nothing, and a null executor still drops the task silently. A test should check that the query is sent with cityLimit false and that tips still reach locationHelper.tips through the listener.